SignUseCase no longer fits the shared use-case base class. Its declared result type does not allow the null it returns when there is no activity, it overrides the wrong hook, and it calls the office-address helper through an outdated entry point. It should build again and behave exactly as before.

SignUseCase is declared as UseCase<Params, SignResultResp>, yet its override already returns SignResultResp? and returns null when params.activity is missing. That mismatch between the type argument and the return type has to go, so I will make the type argument nullable. The sibling use cases, such as UpdateOfficeAddressUseCase and GetGpsOfficeAddressUseCase, are getting the same nullable result type. The base class now probably exposes execute as the public entry and expects subclasses to implement doWork. SignRepairRemindUseCase is making the same switch, so I will rename my override to doWork rather than keep overriding execute.

The call gpsHelper.invoke(...) should become gpsHelper.execute(...). Other use cases already call helpers that way, for example locationProvider.execute and openGpsUseCase.execute, so reviving an invoke operator on the base is not worth it. The behaviour must not change. A null activity still returns null, req.hasOfficeName still goes straight to createSign, and the dayTime default stays as it is. Callers of SignUseCase probably need a look to be sure they handle a nullable result. Tests should pin down three things: null is returned without an activity, the office-name path skips the GPS lookup, and a null from the address helper is handled.